The photo rows in the photo list adapter load their images through calls and option types that do not resolve against Glide's public API, so this code cannot build or run reliably. Each photo should load from its Uri with a gray placeholder, be center-cropped and skip the disk cache. A photo that fails to load should be logged with its Uri.

When a row has an ImageView, the adapter builds a Glide request for the row's Uri using names whose meaning is unclear: com.bumptech.glide.a.c, n, D_2, I and H. It passes an options object of type Diff with CacheStrategy.PHOTOS, a darker_gray placeholder and a transform() call. None of these are Glide's real entry points. I read the chain as with, load, apply, listener and into. I read the options as no disk caching, the placeholder, and centerCrop for the transform. I will rewrite it against Glide, RequestOptions and DiskCacheStrategy.NONE, and keep the order and the gray placeholder. The casts around the option calls are redundant, but they do no harm.

The listener must become a real RequestListener<Drawable>. It logs the GlideException with the Uri and returns false from both callbacks, so Glide still handles its targets normally. I also need to check that the Glide dependency and imports are in place. A test should check that a bound row requests the given Uri with the gray placeholder, center crop and no disk cache. It should also check that a failed load logs that Uri without swallowing Glide's default handling.